On newer Android targets, the app's dynamically registered broadcast receivers fail at registration because they never say whether other apps may send to them. RadarActivity must register its UI-update receiver as app-internal and, when the page is left, stop the pending smart-meter tick so nothing runs after teardown.

RadarActivity registers m_uiUpdateReceiver with the two-argument registerReceiver, so the receiver's export status is never stated. Newer platform targets reject a dynamic registration that does not declare it. The broadcasts it listens for are probably sent from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. The same fix is needed at every other registerReceiver call in the app, including the fragments and the Bluetooth controller. That file's ACTION_FOUND and ACTION_DISCOVERY_FINISHED filters come from the system, and I should still check that they reach a not-exported receiver.

The teardown branch also has a problem. The page sets m_bIsInRadarPage false and releases the image views, but m_enterSmartMeterRunnable stays queued on m_enterSmartMeterCountHandler, so the 100 ms counter keeps running after the page is left. I remove those callbacks next to releaseImageViews, the way SmartMeterActivity already does with its clock handler. A test should register and unregister the receiver without throwing, and it should confirm the runnable does not fire again after teardown.